The home menu bottom sheet is hard to maintain because its names do not say what things do. The click handlers for the menu items have opaque names with single-letter suffixes. The one behind the dark-mode entry is even documented as opening settings when it actually opens the theme selector. The delayed task field is named as if it dismissed the dialog, but it runs a setup task. Comments refer to methods by unclear names. I want every name and comment to describe its real role, with no change in behaviour, so the next person can wire or debug a menu item without tracing each class.

The dialog builds its view in onCreateView. It inflates the menu layout and attaches one click listener each to the dismiss button, the customize-messenger entry, the dark-mode entry, the rating button, the privacy-policy entry and the icon-attribution entry. It also appends the current mode state to the dark-mode label. The listener classes are OwnerActionClickListener and HomeActionA, H, X, M and C. Nothing in those names connects a class to its menu row. To learn that HomeActionM calls host.openResultsSite for the privacy policy, or that HomeActionC calls openAttributesSite, I have to open each file. HomeActionH is worse, because its doc comment says it opens settings while its body calls host.openThemeSelector. A misleading comment like that is how wiring mistakes get in.

The class header has the same problem. It says R() casts the listener to HomeFragment, but the cast happens in onCreateView. In onCreateDialog, a comment says V() can cancel the pending task, and that is really onDetach. The field holding the posted runnable is called dismissRunnable, yet it holds a DialogSetupTask posted on a main-looper handler with a 1000 ms delay. Someone reading onDetach could easily assume that cancelling it stops an automatic dismissal.

My plan is to rename each listener after the row it serves. The dismiss button gets MenuDismissClickListener, and the other rows get CustomizeMessengerClickListener, ThemeSelectorClickListener, PlayStoreRatingClickListener, PrivacyPolicyClickListener and IconAttributionClickListener. I will fix each doc comment to match its body, so the theme-selector listener stops claiming to open settings. I considered one generic listener keyed on the view id, since all the bodies share the pattern of casting owner.listener to HomeFragment, calling a host method and then dismissing. I am not doing that. The dismiss button calls owner.dismiss() rather than getDialog().dismiss(), the rating listener has a slightly different body, and a switch on view id would only move the confusion somewhere else. Separate, well-named classes keep each action easy to find.

In the dialog, dismissRunnable becomes setupTask, and the comments name onCreateView and onDetach. In onDetach I will drop the temporary locals and call this.handler.removeCallbacks(this.setupTask) directly inside the same null check. The guard still requires both fields to be non-null and still nulls both afterwards. A second onDetach still skips the block, and the listener is still cleared after it. Each click handler still ends up calling the same host method it did before, so the behaviour stays the same.

Each renamed class has to live in a file matching its new name. Any other reference to the old class names, or to dismissRunnable, still needs a look across the project. That includes tests, reflection-based setup or keep rules that name these classes. The HomeFragment cast is unchanged, so the listener still has to be a HomeFragment.

A test should pin down the wiring, which is what this work protects. Clicking the dark-mode row should call openThemeSelector, the privacy row openResultsSite, the attribution row openAttributesSite, and the rating and customize rows their own actions. Each of these should dismiss the dialog afterwards, and the close button should dismiss it directly. Another test should detach the fragment before the 1000 ms delay and confirm that DialogSetupTask never runs. It should also confirm that a second onDetach does not fail.